Two problems in access control. First, when updateRegisterAccessWhenSectionBlocked or registerAccess fails, the error is only printed, so callers can't tell that nothing was written. Second, findLoginAttemptsByUserAndDate with an empty login and a null date doesn't return all attempts, even though the other paths treat a null date as "no date filter." Failures should reach the caller, and that call should return every row.

Today, when updateRegisterAccessWhenSectionBlocked is given a login with no rows, get(0) throws. The wrapped PasswordUtilsException is caught and printed, and the method returns normally. registerAccess swallows the same exception in the same way. The existing test for "nobody" depends on that swallowing: it checks that the count of today's attempts is unchanged. I'll rethrow as EJBException in both catch blocks rather than declare a checked exception, so the local interface stays the same. The test then just asserts that EJBException is thrown.

In findLoginAttemptsByUserAndDate, the null/empty-login branch always adds the BETWEEN clause and binds data even when data is null. So it doesn't behave like the non-empty-login path, where a null date drops the date filter. I'll build the WHERE clause only when data is non-null, and set both parameters only in that case, so no unbound parameter is left behind. The history test should pin this down: calling with "" and null returns at least as many rows as today's listing.